The tile source that serves a slide layer at its original resolution no longer compiles against the reworked imaging API. LevelIndex now describes a layer by file path, image index and layer, and no longer by path, layer id and channel. VirtualSubImage exposes open and readTile in place of the old TileImageSource calls. TileIndex identifiers are now built from a physical layer's index and the descriptor's layer. This source needs to follow the same model as the other imaging classes. It must keep checking out, reading tiles from, reopening and checking in slide images the same way it does today, so original-resolution tiles are still served.

Today OriginalLayerTileSource implements TileLayerSource. In ensureOpen it checks a VirtualSubImage out of VirtualImagePool using the descriptor's getPath. It then finds the matching PhysicalLayer by pixel scale and getLayerId, builds a TileIndex with TileIndex.create from layer id, layer number and channel, and casts the sub-image to TileImageSource. Tiles are fetched with fetchTile, and a source that is no longer open is reopened with ensureOpen.

Those accessors, and probably the cast target, go away under the new model. That model is already used in the layer path builder and in the tile generator factory. Both read getImageIndex and getLayer from LevelIndex, and the factory identifies a physical layer by its index.

The simplest consistent fix is to hold the VirtualSubImage directly and drop the cast, since the sub-image now offers readTile and open itself. The tile identifier becomes TileIndex.of(layer.getIndex(), this.layer.getLayer()). That mirrors how the factory builds LevelIndex from a layer's index and the descriptor's layer. findLayer is now keyed on getImageIndex instead of the old layer id. The class declaration switches to EmptyLayerSource, probably the interface the tile cache expects for this kind of source now. I still need to confirm which methods that interface declares, and whether TileGeneratorFactory's cast to TileLayerSource still holds for sources checked out of TileSourceCache.

The close path changes too: closeImage must use getFilePath so it releases the same pool entry that was checked out. I'll keep the existing (VirtualSubImage) cast in doCheckIn even though it is now redundant. The behaviour around a null tileSourceId stays as it is. The source still throws MScopeException instead of calling readTile when the id was never set, and any failure during checkout is still wrapped in MScopeException.

A test should open a source for a known slide layer and check that a tile comes back for a valid index. It should close the source and read again, confirming that the reopen goes through open. It should also confirm that check-in and closing hit the same file path as the checkout, so the pool entry is actually released.